Recipes imported from Meal-Master files keep their quantity text, such as "200 g", but do not scale. Pressing Calculate on the Ingredients tab with a different portion count leaves the amounts unchanged. Any item whose quantity text is set, whether by import or by hand, should have its numeric quantity and unit filled in so that scaling works.

At present only the string overload `setQuantity(String)` parses the text. It calls `setRawText` and then takes the value and symbol from `getQuantityParser()`. The import path probably calls `setRawText` directly. Those items end up with raw text but no numeric quantity, so `setPortionsAndScale` has nothing to multiply. I could change the reader to call `setQuantity(String)` instead, but any other caller of `setRawText` would still be broken. So I am moving the parsing into `setRawText` itself and reducing `setQuantity(String)` to a plain delegate. The unit is only overwritten when the parsed symbol is non-empty, as before, so a bare "2" keeps any unit that is already there. When the parser returns null, the quantity stays untouched. I still need to check whether any caller sets the raw text after setting a numeric quantity on purpose, because that quantity would now be overwritten.

The tests should pin down two things. After import, the flour's `getQuantity()` is 200. After scaling the pancake recipe to 8 portions with the current scale factor, `formatQuantity` gives "400 g" for the flour and "4" for the eggs, the same result Calculate produces.